When a story is opened, its chapter list comes back empty. The service is reached and the chapters are read, but none of them reach the list the screen shows, so readers cannot see or open any chapter of a story. Each chapter should appear as one row: the post icon, the chapter's pid, its title, and the "go" arrow, in the order the service returns them. A story the service does not know should still produce an empty list rather than an error.

In HttpWork.bgGetPost, when the JSON reply has success equal to 1, the loop drains json.qe and casts each entry to Post. Nothing is done with that Post, so the postsList the caller passes in is never filled. That is the whole cause. The request, the parsing and the queue all work. The results are just dropped inside the loop.

The fix goes inside that loop. For each polled Post, I add one row to postsList, built with MapView.map from the post drawable id, post.getPid(), post.getTitle() and the go drawable id. The drawable ids have to be strings, so HttpWork needs the app's R class imported. I keep the row-building in this loop rather than returning posts and mapping them in the caller. The caller already hands in the list to fill, and polling the queue in order keeps the service's chapter order. I still need to check that the keys MapView.map gives the row ("pid", "title" and the two icon slots) match what the list adapter reads. When the story is unknown, the loop either does not run or finds nothing in the queue, so the list stays empty. I should confirm which of the two happens.

The test in HttpWorkTest calls bgGetPost with Config.url_all_pids against the fake service for "dem-trang/". It expects two rows. The first must equal a full MapView.map of the post icon, "dem-trang-1", "Chương 1: Trăng rằm" and the go icon, which pins both the icons and the order. The second must read "dem-trang-2 Chương 2: Tiếng đàn" by pid and title. After clearing the list, a call for "khong-co/" must leave it empty.